The audio tests read a line's received PCM with a helper that returns whatever is already buffered, so stale audio from before a volume or mute change leaks into the measurement. Callers work around this by first doing throwaway reads. The helper should measure only audio that arrives after it is called, so the tests stay reliable.

Today `received(SipStack, int)` takes line 1's `SockListener` and collects up to the requested milliseconds from `readReceivedPcm` into a buffer. Anything already queued in the line's received buffer counts as part of the sample. That is why the setup calls `received(b, 0)` after the accept and sleep. It is also why the volume test reads `received(b, 100)` before measuring `share(received(b, 500), 1000) > 0.8`: those reads exist only to flush old audio. The pattern is fragile, because every caller has to remember to discard first.

I'll move the discard into the helper. At the start it reads `readReceivedPcm` into a 3200-byte scratch array until the call returns 0, then starts the timed collection. The doc comment will say the audio is "from now on". With that in place, both explicit flush calls can go.

Edge case: audio that arrives in the middle of the drain loop is also discarded. That is fine, because the loop ends once the buffer is empty. The `n == 0 && ms > 0` wait condition still keeps the helper from returning empty-handed.